When an article arrives with an empty ad list, the ad row throws an exception from reading the first entry, which is printed and ignored. Because the row is a recycled view, it keeps the previous ad's title, label, logo, image and touch/click handlers. An empty or missing ad list should leave the row blank and inert.

Right now bindAd checks that bean.getAdList() is non-null and then calls get(0). On an empty list, that call throws, and the catch block only prints the stack trace. When the list is null, the guard is false and nothing is touched at all. In both cases the views that were bound for an earlier item stay as they were. That includes viewAdsType, viewArticleTitle, iconTencentSocialAdsLogo and viewArticleImg1, and also the touch and click listeners on the root view. So a user could tap a blank slot and trigger the previous ad.

I'll add an isEmpty() test to the guard so get(0) is never reached on an empty list. Then I'll add an else branch that hides the label, logo and image, sets the title to the empty content string, and clears both listeners. That is better than relying on the catch block, which keeps partial state. The else branch also runs when the list is null or its first entry is null, so those cases get cleared too. I'll update the doc comment to say this. A test should bind a populated bean and then an empty one on the same view. It should check that the views are GONE, the title is empty, and a click does nothing.